The networking layer refers to the HTTP client library only through short, unclear single-letter names (h.s, y.a_2, and similar). These are hard to read and easy to misuse. Move this request base class onto the library's real public API, so that building query-string URLs and configuring GET request builders is readable and maintainable, with behaviour left unchanged.

BaseRequest currently imports h.s and h.y and calls methods such as s.e(url), n(), a(key, value) and c(). From the surrounding logic these seem to parse a URL, open a builder, add query parameters and build the result. When params is null the URL is returned as is. An unparseable URL throws an IOException that reports the illegal URL. configRequestBuilder calls builder.a(), which probably selects GET. I am switching to okhttp3.HttpUrl and Request.Builder with parse, newBuilder, addQueryParameter, build and get. This keeps the null-params path, the null-parse check and the iteration over entrySet exactly as they are. I am not adding a compatibility wrapper, because every caller now moves together.

Other code has to follow. ObvabexCompatRequest, ServerTaskBase.configRequestHeader and RetryCallback need the same switch to MediaType, BufferedSink, Request.Builder, Call and Callback, and the remaining files still need a look. A test should cover three cases: null params returns the same URL, params are encoded as query parameters, and a malformed URL raises IOException.